NetworkStatsInterceptor reads the interceptor chain through an opaque type, dy.g_2, using a bare field `e` and a method `b`. This hides what the code does. Callers and readers should see the standard OkHttp Interceptor.Chain contract: fetching the request, then proceeding with it. Behaviour must not change.

Today the `a` method takes a `g_2` chain. It records the start time, reads the outgoing request from the field `chain.e`, and calls `chain.b(request)` inside a try block. Failures that are not IOException get their own handling. From context, `e` is the current request and `b` forwards it down the chain, which matches OkHttp's Interceptor.Chain with `request()` and `proceed()`. I'm switching the parameter type to `okhttp3.Interceptor.Chain` and using those two calls. The same rewrite goes into RoomApi2, which also implements `w_2`.

The risk is that `w_2` still declares `a` with the old parameter type. Then this override no longer matches, so the interface signature, or its mapping to okhttp3.Interceptor, still needs a look. Timing, the error path and the recorded status code should stay as they are. A test should drive the interceptor through a real OkHttp chain. It should check that the request passes through unchanged and that stats are still recorded on success and on IOException.